The theme helper that turns a color attribute into a color value is moving to a shorter, plainer name, and callers across the project are being brought in line with it. The theme preview still calls it by the old name. It should use the new one so it keeps building, with text and background colors unchanged.

The preview task resolves colors from the themed context in two places. One is the main text color read from R.attr.MAIN_TEXT_COLOR. The other is the background fallback from R.attr.APP_BACKGROUND, used when controller.getBackgroundColor() returns null. Both go through ThemeUtils.resolveColorAttribute. The helper is taking the name resolveColor, so these calls have to follow. I only change the name at the call sites. The arguments, the null check on the Integer, and the surrounding inflation stay as they are. I don't keep a forwarding alias under the old name, because that would leave two names for one thing.

Alongside this, DeviceOptions.getUnlockRequirement now finds the secret theme by matching enum names instead of calling ThemeSkins.skinForSecretTheme. That is probably to cut that dependency, and it only holds if the names really correspond. Any other callers of the old helper name still need a look so nothing is missed.

A test should pin down that the preview's text color matches the theme's MAIN_TEXT_COLOR. It should also check that, with a null controller background, the root view gets the APP_BACKGROUND color.